The history and watchlist category tabs (Movies, TV, Live TV, Anime, Adult) filter entries on the entities' type property, and that property is being renamed in the data model. Both screens must keep their filtering exactly as it is today, including hiding adult entries when adult content is off, so the app still builds and the tabs still show the right items.

Right now the history screen first drops entries whose mediaType is "adult" unless showAdult is set. It then narrows visibleHistory by the selected tab: index 1 keeps "movie", 2 keeps "tv", 3 keeps "live_tv", and 4 keeps anything whose type starts with "anime". Index 5 keeps only "adult" when showAdult is on and otherwise returns visibleHistory unchanged. The watchlist screen repeats the same logic on WatchlistEntity, with isExclusiveMax gating index 5. Because the entity field is now contentType, every one of these reads has to point at the new name.

I could keep a mediaType getter on the entities as an alias and leave these screens alone. I would rather not have two names for one value, so I am updating each call site directly and keeping the string literals and tab indices exactly as they are. Whether the stored column name or a database migration is affected still needs a look. A test should check, for both screens, each tab's result, that adult entries are hidden when the flag is off, and that any type beginning with "anime" lands in tab 4.